Several Robolectric test classes built on StoredSongsTest each carry their own @After method that waits on the IO pools so that leftover list loads and sync passes don't post into the next test's set-up. Each copy names a different set of executors, so coverage is uneven and easy to get wrong. The wait should happen once, for every stored-songs test.

Today DialogMusicMenuTest has a `settle()` @After that calls `VideoFixture.waitForPools` on `AppHelper.getIoExecutor()` and the cast `ThreadPools.getIoExecutor()`. Sibling classes have near-identical methods. Some add the net executor and `BackgroundTask`'s private static "executor" via `ReflectionHelpers`. DialogSetMenuTest waits only on `AppHelper.getIoExecutor()`. This class therefore skips the net pool and the background-task executor, so a sync follow-up pass could still leak into the next test. These per-class lists drift apart.

I'll move the wait into the store the tests already share. StoredSongsTest's `removeSongFiles()` @After will call `store.settle()` before removing the files and will throw Exception. MusicSetFragment2Test does not extend the base, so it calls `store.settle()` itself. Then I can drop this class's `settle()` and the imports it used: `VideoFixture`, `ThreadPoolExecutor`, `After`, `AppHelper`, `ThreadPools`. Ordering matters: JUnit runs a subclass's @After before the base's. The base also settles before the files are deleted, so pending loads don't fail on files that have gone. Running the whole suite in one JVM should show no cross-test posts.